The log-in request code 10614 is a bare magic number, repeated in the log-in bottom sheet and in the submission screen's onActivityResult. If the two copies ever drift apart, a successful log-in silently stops refreshing the account state. Both places should share a single named definition.

Today LogInBottomSheetDialogFragment starts NewUserActivity through parentFragment?.startActivityForResult with the literal 10614. SubmissionFragment's onActivityResult matches the same literal. Only on RESULT_OK with a non-userless account does it call updateAccountState and reopen the account sheet. Nothing ties the two numbers together except matching by hand, and the comment in the sheet repeats the number too. I'll point both sites at DiscussFragment.REQUEST_LOG_IN. I'm assuming it holds the same value and is reachable from these packages, which I still need to confirm. I'll also reword the comment to name the constant instead of the number.

Behaviour should not change. The request still starts from the parent fragment, so that fragment's onActivityResult receives it. With no parent fragment nothing starts, but dismiss() still runs. Borrowing DiscussFragment's constant couples this dialog to that screen. That is cheaper than adding another constant that could drift, though a shared home might be cleaner later. I should check for other users of 10614. A test should pin that the started intent targets NewUserActivity with REQUEST_LOG_IN. It should also check that SubmissionFragment refreshes only on RESULT_OK with a real account.